The alert settings screen should prefill its draft from the task alert filters the server returns: the chosen categories, the minimum and maximum price, and the hold limit. The view model still reads the old filter field names. It needs to follow the current filter model so that opening the screen shows the user's saved values.

When an overview with filters is present, the view model builds a DraftValues from filters.types, filters.min, filters.max and filters.maxReads. The filters model now names these fields differently. It carries categories (an empty list means every category), priceMin and priceMax as the server's decimal text (null when open), and hold (null when there is no limit). Its serializer maps type_ids, price_min, price_max and hold_max_days onto them. So the draft has to read categories, priceMin, priceMax and hold instead.

I only swap the field reads and keep everything else the same. The trailing ".0"/".00" trimming on min and max stays as it is. A null min or max still becomes an empty string, and a null hold still passes through as a null maxReads. A test should decode an overview whose filters carry price_min like "100.00", no price_max, a hold value and a few type ids. It should then check that the draft gets the trimmed min, an empty max, those ids and that hold.